In the baby-information screen's activity-result handling and in the birthday-picker code, several local variables have misleading or unconventional names. The value returned from the text-input screen is called `newAddr`, even though it fills the mobile number or the short number, not an address. The returned address is held in an all-caps, misspelled `ADRESS`, which reads like a constant. The date picker dialog is just `dp`. These names make the handlers harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In `onActivityResult`, the branch for result code 406 reads the "data" extra into a local called `newAddr`. It enables the OK button when that value is non-empty and writes it into `mobileText` for request 201 or `shortNumText` for request 202. Neither field is an address, so the name probably survives from copied code. It is misleading. The branch for result code 200 reads `MessageKeys.schoolAddress` into `ADRESS`. That value goes into the school fields for 205 and into the family fields for 206. The upper-case name suggests a constant and is also misspelled. Further down, in the admin-only birthday path, the `DatePickerDialog` is held in `dp`, which tells a reader very little.

The fix is purely local renaming. `newAddr` becomes `newValue`, because the value is generic input that serves two different fields. `ADRESS` becomes `address`, in lower camel case and spelled correctly. `dp` becomes `datePicker`. I considered more specific names such as a separate phone variable per case. That would mean splitting the shared read above the switch, which changes structure for no gain. One neutral name fits the way the code is laid out. I also considered renaming `schoolAddr` or the `MessageKeys.schoolAddress` key, since the key is reused for the family address. That reaches beyond this method's locals and possibly into other activities, so I leave it alone.

The edge cases are only about keeping behaviour unchanged. Every use site of each local has to be updated: the `TextUtils.isEmpty` check, both `setText` calls, the assignments to `schoolAddr` and `familyAddr`, and all the dialog calls (`setCanceledOnTouchOutside`, `setCancelable`, the window gravity and animation, `setDate`, `show`, `setListener`). The new names must not shadow any field in the class. I still need to check that there is no member called `address`, `newValue` or `datePicker`. The birthday parsing stays exactly as it is, including its assumption of three dash-separated integers. The comment about that belongs with the code and does not move.

Nothing outside this file needs to change, because all three identifiers are method locals.

No new behaviour needs a test. A compile plus a quick manual pass is enough. Editing the mobile and short numbers should still fill the right fields and enable OK. Picking school and family addresses should still update the texts, the coordinates and `wearInfo`. The birthday picker should still open at the bottom, preset to the displayed date.